On the face recognition screen, deleting a photo or editing a photo's students can hit the wrong photo once recognition has started. Finished photos move around in the list, so a delete can drop a different picture from the gallery selection than the one the user removed. Returning from the student picker can overwrite a different row than the one edited. The list is also changed from the recognition work while the user edits it. Deletes and edits should always apply to the photo the user actually touched, whatever recognition has done to the order.

Right now the delete handler reads the row position from the clicked view's tag and removes that same index from both `uploadPhotoList` and `selectList`. The comment says this only works if the two lists stay in the same order. They don't. Each time recognition finishes a photo, the code removes that `uploadPhoto` from `uploadPhotoList` and appends it at the end. Its original order is only kept in its tag. After even one photo is done, index N in `uploadPhotoList` is no longer the same picture as index N in `selectList`. The delete then removes the right row but the wrong gallery item. `onSelectBack` has the same flaw: it writes the returned `RecordMedia` into `uploadPhotoList` at `currentPosition`. If recognition has reordered the list between the click and the return, the edited photo lands on some other row.

There is also a threading problem. The move-to-end runs inside the recognition loop, and the loop already wraps its dialog in `runOnUiThread`, so it is not on the UI thread. The summary loop that counts photos with no students also runs there. Meanwhile the UI thread removes from and sets into the same list. That can corrupt the list or throw a concurrent modification error during iteration.

I could keep a separate index map or stop reordering the list. But the reorder is deliberate, and each `RecordMedia` already carries a path that names the picture. So I will match on path instead. For delete, I take the item returned by `uploadPhotoList.remove(position)` and remove the first entry in `selectList` with the same path. For `onSelectBack`, I look for the entry in `uploadPhotoList` whose path equals the edited media's path and replace it. `currentPosition` is then no longer used for that write. Other uses of it still need a look. For the threading, I move the whole move-to-end step and the last-photo summary into one `runOnUiThread` block. That way every edit of `uploadPhotoList` happens on the UI thread. Only `setHasChecked(true)` stays on the worker side.

Some edge cases. The user may delete a photo while it is still being recognised. When the recognition for it finishes, blindly re-adding it would resurrect it, so I only append if `remove` returned true. A path match that finds nothing leaves `selectList` alone on delete and `uploadPhotoList` alone on edit. If two entries share a path, only the first match is touched. That is probably fine for gallery picks, but it is worth knowing. The summary now counts whatever the list holds when the UI block runs. That includes a deletion made just before, which is the more correct count.

Inside the Runnable, the loop index `i` can't be captured, so I compute a final `last` flag before posting. `uploadPhoto` has to be effectively final, and I should confirm how it is declared. The old `finalNoStudentSize` copy goes away because the count is now local to the Runnable. The dialog body itself stays the same. Only its nesting moves.

A test should cover three things. First, let one photo finish so it moves to the end, delete a row, and check that the same picture leaves both lists. Second, after a reorder, open the student picker and return, and check that the edited photo's row changes and no other row does. Third, delete a photo before its recognition finishes and check that it does not come back. The no-student prompt should still show the right count after the last photo.